The sample screen passes permission results on to TwOfflineSDK but not activity results. When a user denies permissions, is sent to the app's settings screen and comes back, the SDK never learns of the return. The sample should hand that result over so the permission flow can finish.

Right now MainActivity forwards onRequestPermissionsResult to TwOfflineSDK, but it does not override onActivityResult. That gap matters now because TwOfflineSDK's onCreate path requests any declared permissions that are not yet granted. After a denial, the user can probably be sent to the system settings screen, for example through a "立即开启" prompt. The return from that screen arrives as an activity result. Since the sample drops it, the SDK cannot re-check permissions or close its prompt.

I will mirror the existing permission hook. I override onActivityResult, call super first, and forward requestCode, resultCode and data unchanged to TwOfflineSDK.onActivityResult. I do not filter on requestCode, because the SDK owns its codes, and the sample should stay a thin relay. The data argument can be null, so I pass it through as is. I need to import Intent. I should also confirm that TwOfflineSDK exposes onActivityResult with this exact signature.

A Sample2Launcher run should pin this down with the steps permissions:deny, dialog:立即开启, settings:grant, then click:init. The grant path should let init proceed, and settings:deny should leave the permissions still off.